Screens that read another screen's list selection go through the shared midlet fields such as `browseScreen`, `mailScreen` and `subMenu`. At every one of these uses the field is explicitly cast to the list canvas type, and `this` is sometimes cast to a type it already is. The noise buries the real logic in long, hard-to-read lines, and a wrong screen stored in a field only fails at run time. I want these reads to need no casting and the compiler to catch type mismatches. Forum, inbox, friend and card behaviour should stay exactly as it is.

Throughout this screen class, every read of another screen's selection wraps the midlet field in a cast first. Examples are `((MessageListCanvas)midlet.browseScreen).getSelectedKey()` and `((MessageListCanvas)midlet.mailScreen).getSelectedIndex()`. `midlet.subMenu` gets the same cast in the friend, card and gift lookups. In two places the class even writes `((MessageListCanvas)this).getSelectedIndex()`. The class itself extends `MessageListCanvas`, so that cast does nothing at all.

The reason for the other casts is probably that the midlet declares these fields with a broader type than the objects they actually hold. Each caller then has to narrow the field again. Those casts are checked at run time. If a field ever held the wrong kind of screen, the failure would show up as a ClassCastException deep inside a command handler, not as a compile error where the field was assigned.

One option is to keep the fields broad and cache the cast in a local variable or a small helper. That still leaves the unchecked narrowing in place and only hides it. The cleaner fix is to give the fields the list canvas type they are always used as. Then every use site can call `getSelectedKey`, `getSelectedIndex`, `setSelectedIndex` and `removeItem` directly. Before relying on that, I need to check the declarations in the midlet and every assignment to these fields. For instance, `mailScreen` is assigned a `new MenuScreen2(...)`, which is a `MessageListCanvas`, so that assignment fits the narrower type.

Behaviour has to stay identical, so I am only removing the cast wrappers and not reordering anything. Several spots depend on order:
- In notice deletion, `currentSelected` is read before the notice is deleted and restored afterwards.
- In friend deletion, the friend id is read from `midlet.friends` at `midlet.subMenu.getSelectedIndex()` before `removeElementAt`, and `midlet.subMenu` is set to null only after both.
- In the card path, `midlet.cards.removeElementAt` still happens before `startWorker()`.

A cast on a null reference passes through, so null handling does not change either. A null field still fails at the method call, just as it does today.

The same pattern appears in the other screens, and they should be cleaned up together. DetailScreen casts `mailScreen`, `subMenu` and `targetMenu`. InputForm casts `subMenu` and `giftScreen` in its gift-removal and request-building code. MenuCanvas casts `mailScreen` for `setNoNewMessages`. `connectScreen` and `taskScreen` are cast to `PagedTextCanvas` in DetailScreen and NextSceneScreen, and NextSceneScreen also casts its local `menu` that way. Whether that local needs the cast depends on how `menu` is declared, which still needs a look. If any field's declared type stays broad, those call sites will stop compiling, and that is exactly the signal I want.

The first test is that the whole project compiles with no casts left around these fields. After that, a few behaviour checks should confirm nothing moved:
- Deleting a notice from the inbox keeps the selection at the same position, clamped to the shorter list.
- Opening a forum or posting a new thread picks up `groupCode` from the forum list's current selection.
- Deleting a friend removes the entry that was selected in `subMenu`.
- Sending a card removes the selected card before the request goes out.
- The gift lookup by selected key still finds the matching entry, or leaves the texts empty when nothing matches.